The network client class used across the app for all backend calls has a name, ApiClient2, that says nothing about what it is. It is a shared, static holder that is initialised with an activity, optionally with a request body, and then handed out through getInstance(). The trailing "2" suggests a leftover second version. It confuses anyone reading the combo, catalog or cart code, and it makes searching harder. I want the class renamed so its name describes its role as the holder of the shared client. Every caller, including the tests, should keep behaving exactly as today.

Today every screen that talks to the backend follows the same pattern. It calls ApiClient2.initService(getActivity()), or ApiClient2.initWithBody(values, getActivity()) when the request carries a body, and then reaches the Retrofit-style service through ApiClient2.getInstance().getService(). This fragment does that in loadPaidCombo, loadPercentCombo, the validateCombo call, the addCombo call, and again in the setup path before it branches on comboType. The name says nothing about that static, shared-instance role, and the suffix reads like a version marker rather than a description. ApiClientHolder says what the class is: the place that holds the one client everyone uses.

I'm doing a plain rename with no aliasing. I could keep an ApiClient2 alongside the new class that forwards to it. That would leave two names for one thing, and the callers use only static methods, so a forwarding shim adds no value. Pulling the client out into injected instances would be the deeper cleanup the code hints at, since initWithBody changes state that later requests also see. That would change behaviour across many screens, though, and does not belong in a naming change. I'm also leaving ApiCallback2 and ReauthCallback as they are; their names are a separate question.

Within this fragment the work is the import plus each call site. Nothing else about the calls changes: the same session id, comboId and comboType arguments, the same callbacks, and the same ordering where the body is set before the service call. The comment near the percent-combo branch still holds. Type "1" selects the percent combo, and a null comboType throws there; renaming does not touch that. The body-based calls still depend on initWithBody having run immediately before them, exactly as now.

The rename has to reach every reference in the project at once, or the build breaks. That covers ComboDetailFragmentLand, CatalogFragment and the CartTest instrumentation test, which calls initWithBody, initService and getInstance directly. It also covers any other screens, callbacks or helpers that use the class; I'll search for the old name and for string mentions, such as comments or ProGuard/R8 keep rules, that the compiler won't catch. The network package's own class file and its internal references need the same change.

For verification, the main check is that the project compiles and no reference to ApiClient2 remains. Beyond that, the existing backend tests in CartTest (adding a combo, deleting an order item, fetching orders) should pass unchanged. They exercise both initService and initWithBody through the new name, which confirms the holder still yields a working service with the expected headers and body.